The network settings tests cover software updates and scheduled updates, but nothing checks the update history screen. That is the screen the software updates page opens to list past releases, and tapping a release should show what changed in it. Today the release notes stub served in the test only carries the target release's features, so it has no history to list. I want the test to prove that the history screen lists the release by its title, and that tapping its row reveals that release's features as a bulleted line. Without this, a regression in the history screen could go unnoticed.

Right now the test stands up a notes stub that serves one route, "/v7.3.0.json", whose body has only a "target" object with a features list containing "Faster roaming". The network settings stub has its NOTES_HOST placeholder pointed at that stub. The existing assertions cover the software updates layout and the scheduled updates texts, then save a preferred hour. The history screen is never opened, and the stub response has no "history" array for it to read. So I need to add a "history" entry to that same route body, with a title "v7.3.0" and features ["Faster roaming"]. I'm keeping the existing "target" key intact so the software update assertions still hold. I'm probably right that the history screen reads this same URL, but I should confirm which field it parses.

To exercise the screen the way the app does, I'll build a TabBarActivity with Robolectric and call navigateTo with LegacySoftwareHistoryFragment.newInstance() and its fragmentTag. I could instead instantiate the fragment in isolation, but then the test wouldn't match how the software screen opens it. Loading is asynchronous, so I'll use awaitValue and look up views by text in the window's decor view. I only count a view if it is shown, because "Faster roaming" may exist in a collapsed child before the tap. The tap goes to the title's parent, on the assumption that the row container is what holds the click listener. That is worth checking against the row layout.

The test should pin down two things. First, the release title appears. Second, after the click the features text reads exactly "• Faster roaming", which fixes both the bullet prefix and the content. I'll put this block before the preferred-hour save so the rest of the flow is undisturbed. The only new import needed is the history fragment.